The generated Stag type adapters, including the CDNUrl adapter, are hard to read and maintain. They take their TypeToken from a private wrapper instead of Gson's own reflect type, and they call members with unclear one-letter names such as d, e, a, b, d_2 and f_2. Nobody can tell from the code what each hook does or which helper reads which primitive. The adapters should use Gson's standard TypeToken and describe their hooks and helpers with meaningful names. Parsing and writing must behave exactly as before: the same keys, defaults and unknown-key handling.

Today CDNUrl$TypeAdapter builds its static typeToken with new TypeToken<>(CDNUrl.class) from app.typetoken. It creates the model in a method called d() and reads one name/value pair per call in e(JsonReader, Object, b_2). Inside e it asks callback.a(key, in) whether the hook takes the key. Unknown keys go to callback.b(key, in), or to in.skipValue() when there is no callback. The header map uses KnownTypeAdapters.d_2 as its map factory, and freeTrafficCdn is read through KnownTypeAdapters.f_2.a(in, model.mIsFreeTrafficCdn). Nothing in these names says what they do. The class also ties itself to a private TypeToken even though Gson already provides one.

I am switching to com.google.gson.reflect.TypeToken and building the token with TypeToken.get(CDNUrl.class), which is Gson's factory for a plain Class. I am also renaming every override and call site to say what it does: createModel, readField with a StagTypeAdapter.FieldHook, consume and unknown on the hook, MapInstantiator for the map factory, and PrimitiveBooleanTypeAdapter.read for the boolean reader. Only the identifiers change. The switch cases, key strings, the "handled" short-circuit and the skipValue fallback stay as they are. That keeps the risk to compile-level mismatches.

This cannot be done in one adapter alone. StagTypeAdapter, its hook interface and KnownTypeAdapters must expose exactly these names, or the @Override methods stop compiling. The same rename has to land in every other generated adapter, such as McnCreatorInfo, LiveRoomConfig and MagicEnterRoomResource. MagicEnterRoomResource also has its write and read paths moved to the standard JsonWriter and JsonReader calls. I still need to check that no adapter keeps a leftover d(), e() or f_2 call. I also need to check that anything comparing typeToken instances by equality still works with TypeToken.get.

Tests should pin down the behaviour that must not move. A CDNUrl written and then read back must be equal, key names included. When freeTrafficCdn is absent, the model keeps its value from createModel. When the hook's consume returns true, readField reads nothing more for that key. An unknown key must reach unknown() when a hook is present and be skipped otherwise, so that the next name is read cleanly. Headers must still round-trip as a string-to-string map.